The audio player activity has several misleading names that make it hard to maintain. A method named as if it starts the title blink actually stops it, and its own comment has to warn about that. A flag named as if progress is already on screen really records a request that is still waiting for the menu. Other names are vague or wrong for what they hold. I want these names to say what the code does, with behaviour, saved instance state and stored preferences left exactly as they are, so future edits don't introduce bugs based on wrong assumptions.

The activity works, but its names mislead. The worst case is startTitleBlink: it stops titleBlinker and forces currentTimeView visible, and its Javadoc begins with "Despite its name, this ends blinking". It is called when there is no track, on the paused-like branch, on Stopped, and on the branch that resets the seek bar to zero. Anyone reading those call sites would think blinking starts there. A reader could easily "fix" it into a real start and break the display. I will rename it stopTitleBlink, update every call site, and trim the comment to just describe what it does.

The second case is refreshProgressShown. In showRefreshProgress the flag is set to false when the menu item exists and the action view is applied. It is set to true only when refreshMenuItem is still null, meaning "show it once the menu is created". onCreateOptionsMenu then checks it and calls showRefreshProgress. So the flag means a pending request, not visible progress. hideRefreshProgress clears it. I will rename it refreshProgressPending and update the comment in onCreateOptionsMenu. The saved-instance key "StartProgressWhenActionReady" must stay as it is. Renaming the key would lose the value across a configuration change, or across a state restore from an earlier install, and nothing here calls for that. The same goes for "NeedRefreshAction" and "PlaylistIsExpandable".

Some smaller names get the same treatment. In the rewind case of the track menu, signalPlayer guards only notifyDataSetChanged on the adapter. It signals the list, not the player, so listChanged is the accurate name. In the resume path, expandedStatus holds whatever readStatus returns and is compared against both EXPANDED and SAVED, so playlistStatus fits better. getPreferences2 becomes getSharedAudioPreferences. The SharedPreferences file name it passes stays the same, because repeat and shuffle modes are stored there, and changing it would silently reset users' settings. The SeekBar listener parameters arg0 become bar.

isNewErrorHtml has a parameter called html that is compared against lastBadHtml. Its callers probably pass a URL rather than page content, so I will call the parameter url. That still needs a check at the call sites. If they do pass markup, the old name was right and I should leave it. The field lastBadHtml is not part of this rename. I am not renaming the method either, to keep this change small.

I am deliberately not changing logic. That includes places that might look like they deserve it, such as getRepeatMode and getShuffleMode. Their valueOf calls throw on an unknown stored name, as their own comments note. Fixing that is a separate behavioural change. Mixing it in would make this rename harder to review. Every edit here is a pure rename within a single file. The compiler will catch any call site I miss for a method or field. Because startTitleBlink is private, no other class can depend on it.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Entering Stopped, the paused state, and the no-track state should still leave currentTimeView visible with the blinker stopped. Requesting refresh progress before the menu exists should still show the progress view once onCreateOptionsMenu runs. The pending flag should also survive a save and restore under the existing key. Finally, a repeat or shuffle mode saved before the change should still be read back afterwards.